Fragments across the app still reach their host activity through a project-specific `lifecycleActivity` helper from app_utils, imported file by file, even though the fragment's own `activity` property already gives that host. The exit sheet, theme, equalizer, booster and speaker cleaner screens should use the standard property directly, so the code reads like ordinary Android and the extra helper stops being a dependency, without changing how these screens behave.

In the exit bottom sheet, `lifecycleActivity` is used twice. Once it gates `setPreloadNativeAd`, so that when nothing is attached the shimmer placeholder just stays visible. Once it runs `finishAffinity()` after `dismiss()`. Both calls are null-safe. The helper probably just returns the fragment's host activity, or null when detached. If so, `activity` is a direct replacement: it is nullable in exactly the same way, so each `?.let` and `?.finishAffinity()` keeps its current skip-when-detached behaviour. I still need to confirm in app_utils that the helper does nothing more than that before I swap it.

The same substitution applies in ThemeFragment, EqualizerFragment, FragmentBooster, and in SpeakerCleanerFragment, where `getLifecycleActivity() as Activity` becomes `activity as Activity`. That cast still throws when detached, as the comment there already warns. The exit sheet, ThemeFragment and SpeakerCleanerFragment also need their stale import dropped. Whether the helper itself can then be deleted depends on whether any other callers are left. A useful check is to dismiss the sheet while detached and confirm the exit button doesn't crash.